When a user picks an app language, it takes effect immediately, but the choice is never saved. On the next launch the app falls back to its earlier language. The selected language, including "system" for the device locales, should be stored so it is restored on restart, as the theme choice already is.

Right now selectLanguage only sets currentSource.value to a new LanguageSetting. Initialize's collector (CollectTask 26) sees that change and loads the catalogs, so the switch works for the running session. The doc comment says the value is deliberately not written to the settings owner because SuspendTask2 didn't compile yet. Nothing persists the tag, so the preferences subscription has nothing to hand back on the next launch. Now that SuspendTask2 is usable, I can store the tag through its kind 0, set_language.

I'll follow the theme path, where ActionCoroutine2 kind 21 runs kind 1. That means launching on scope.viewModelScope with Dispatchers.IO, wrapping the task in awaitScopedBlock, and passing this store, languageTag and null. I'll keep the in-memory update first and synchronous, so the UI responds without waiting on the disk write.

The null third argument and the byte kind 0 mirror the theme call. I should check that kind 0 really maps to set_language in SuspendTask2. I also need to confirm the preferences subscription does not fire back in a way that reloads catalogs twice.

A test should select a language, recreate the store, and assert the restored LanguageSetting matches. It should also cover the "system" tag.